The video player's progress display shows durations of an hour or more with unpadded minutes: 3,907,000 ms appears as "1:5:07" instead of "1:05:07". The percent calculation also misbehaves for clips shorter than one second, where it can return Integer.MAX_VALUE. Both should give sensible output: padded minutes when hours show, and 0% for sub-second totals.

In ProgressUtils.formatDuration, seconds are already padded with a leading zero below 10, but minutes are appended raw. That is fine for "1:05" when there are no hours. Once an hour prefix is present, though, a minute value like 5 renders as "1:5:07". I'll pad minutes below 10 with a zero only when hours > 0, following the same ternary pattern used for seconds. That way the short form stays "1:05" rather than turning into "01:05". The doc comment describes the old behaviour, so I'll update it to give "1:05:07" as the example.

In calculatePercent, both values are truncated to whole seconds, so any total under 1000 ms makes totalSecond zero. The double division then yields NaN when currentSecond is also zero, which intValue turns into 0, or Infinity, which becomes Integer.MAX_VALUE. An early return of 0 when totalSecond == 0 covers both cases, and the comment needs to say so.

Tests should cover 3,907,000 → "1:05:07", 65,000 → "1:05", 90,500/181,000 → 49, and a sub-second total with nonzero current → 0.